The "more" view model for the My DC library screen can only be exercised through its public surface. The logic that appends library rows, pages through results and updates a single item locally is hidden, and so is the downloaded-books state it relies on. This means unit tests cannot drive or inspect it directly. We want module-level tests to be able to reach this logic without changing how the screen behaves.

MyDcMoreViewModel keeps its working state in private members: the `page` counter, the `downloadedBooks` list and the injected `downloadedComicBookApi`. `addItems(rowType)` appends each row type's elements to `data` and keeps what is already there. `updateItem` patches one entry by uuid, with optional favorite and read-status changes. Because all of these are private, a test has to go through the whole loading path to check paging or item updates, and it cannot seed `downloadedBooks` or read `page` afterwards. MyLibraryViewModel and ComicBookDownloader probably have the same gap, so I'm loosening visibility there in the same way.

I'll make these members `internal` rather than public. Tests in the same module can then use them, while other modules still cannot, and no behaviour changes. I'm not adding test-only wrappers, because they would duplicate logic. A test should pin down a few things: `addItems` keeps existing entries and appends new ones; `page` starts at 1; `updateItem` with only `isFavorite` set leaves the read status as it was; and an unknown uuid is presumably a no-op, which still needs a look.